The chart panel has three small faults. Every repaint request leaks a Graphics object. A measurement stays stuck "running" after the mouse leaves the panel, so repaints keep being held back. Undoing a zoom can loop until the list of zoom rectangles empties and then fail. The panel should release its resources and recover cleanly in all three cases.

In repaint, the code calls getGraphics() only to check whether the panel is displayable, then throws away the Graphics it gets back without disposing of it. Since repaint is called often, that probably means a steady stream of native graphics contexts left for finalization. I'll keep the same null check but hold the result in a local and dispose of it right away. The rest of repaint stays the same. Next, repaints are held back while a measurement is running. If the pointer leaves mid-measurement, nothing clears the flag, so later repaints are probably blocked. Resetting measuring in onMouseExited, next to the cursor reset, fixes that.

In the undo-zoom loop, the guard checks only before the loop that drawingList is non-empty. The loop then runs while first/last still equal firstB/lastB, taking lastElement each pass. If every entry matches, the loop keeps going until the list is exhausted, and lastElement on an empty Vector throws. So the loop condition itself must test !drawingList.isEmpty(). Tests should cover an all-identical rectangle stack, mouse-exit during measurement followed by a repaint, and repeated repaints on a displayed panel.